The fill-in-the-blank test adapter works, but its names make it hard to follow. The list it checks before submitting is called "answer ids" even though it holds sub-question ids. The bracket and option views are named textview1, textview2 and textview3, and a loop variable is called view1. The view holder also builds a list it never uses. I want the adapter to read clearly: names should say what each thing holds, and the dead code should go. Nothing should change for the user: blanks, chip highlighting, stored answers and the submit check must behave exactly as they do now.

In onBindViewHolder, the adapter walks the split question text. Each "dot" entry becomes a blank: a badge row, a "( " TextView, one option chip per answer of the matching sub-question, then a ") " TextView. Each chip is tagged with its answer id and registered in InstanceData under its sub-question's id. A second loop reads that registered list back and attaches click handlers. Each handler resets every chip of that sub-question to the unselected background, highlights the tapped one, and stores the chip's Integer tag as the answer. The sub-question id is also appended to the adapter's list, and submitIfAnswered then counts how many of those ids still map to 0 in InstanceData.

The trouble is naming. The field answerIds holds answerQuestion.getId(), which is a sub-question id, not an answer id. The field's own doc comment already calls it "Ids of the sub-questions bound as blanks", so the name contradicts the documentation. I'll rename it to questionIds in the declaration, the constructor, the submitIfAnswered loop, and the add call in the bind loop. The field is private, so the rename stays inside this class.

The views get names that describe their role. textview1 becomes openBracketView and textview3 becomes closeBracketView. textview2 is declared twice, once in the chip-creation loop and once in the handler loop. Each declaration is scoped to its own for body, so both can become optionView without a clash. In the handler loop, the anonymous listener captures the final optionView and reads its tag. That is the same capture as before, so the stored answer still comes from the chip the listener was attached to, not from the click argument. I'm deliberately not touching that detail, since it is a behaviour question rather than a naming one. The enhanced-for variable view1 becomes chip. It sits next to the onClick parameter view, and the old name made the two easy to confuse.

In FillViewHolder's constructor, the bare statement new ArrayList<TextView>() creates an object that is never assigned, so it has no effect. I'll remove it. The holder only needs autoLayout.

I considered doing more, such as restructuring the two chip loops into one or changing how the list is filled across rebinds. That would change behaviour and belongs in a separate change with its own review. This one stays a pure rename plus dead-code removal, so the risk is essentially zero and review is easy. Because every renamed symbol is private or local, nothing outside the class should need updating, though it is worth a quick search for any reflective or string-based reference to answerIds, which is unlikely.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the refactor is verifiably neutral. Binding a question with blanks should yield, per blank, the badge, "( ", one chip per answer, and ") ". Tapping a chip should highlight only that chip among its siblings and store its answer id under the sub-question id. A rebind should keep the chosen chip highlighted. submitIfAnswered should count exactly the bound sub-question ids whose stored answer is still 0. If those checks pass before and after, the rename is safe.